The test for attachments opened from other apps builds its activity by hand, repeating the controller and activity setup that the shared test base class already does for normal launches. Tests should be able to start the activity with a chosen intent through one shared helper.

Right now AppTestCase.launch() always asks the package manager for the launch intent of com.dortaren.mobile.client. It then builds NSiMobileActivity with Robolectric, stores controller and activity, and returns the activity. attachmentsFromOtherAppsLandInTheInbox needs an ACTION_VIEW intent carrying a file Uri, so it cannot use that helper. Instead it repeats the Robolectric.buildActivity(...).setup() call and the field assignments inline. That is duplication, and it can drift if launch setup ever changes.

I'll split the helper. The no-arg launch() will delegate to a new launch(Intent) that does the build and sets the fields. Because callers read the activity field, I'm dropping the return value. Other tests that use launch()'s returned activity probably need a look. The attachment test then just calls launch with its view intent, and its assertions stay as they are. They check that the Inbox copy reads "report", that index.html is loaded, and what checkAttachment reports.